The primitive companion-object check in PrimitiveClassIds reaches the descriptor utilities through an import alias, ClassIdUtils, that hides which class is actually called. Readers have to look up the alias before they can follow the code. Calls should use the real class name, and the check's behavior must stay the same.

Right now isPrimitiveClassId imports the descriptorUtil DescriptorUtilsKt under the alias ClassIdUtils and calls ClassIdUtils.getClassId on the descriptor. The name suggests a dedicated utility for class IDs, but it is only the general descriptor-util Kotlin facade. It also sits next to DescriptorUtils from the resolve package, so two similar-looking utility names appear in one expression. I will drop the alias and refer to DescriptorUtilsKt directly. The two names do not clash, because DescriptorUtils and DescriptorUtilsKt are different identifiers.

The logic stays exactly as it is. The descriptor must be a companion object, its class ID may be null, and the outer class ID must be in classIds. A null class ID still falls through to false through the elvis, and a null outerClassId gives false from the contains check. Other files probably used the same alias and need the same rename. A test should confirm that primitive companions return true, and that non-companions and unrelated companions return false.